The 3-D Secure completion screen for adding a card no longer builds against the rest of the app. It still refers to old package locations for the card model, the request classes and the error types. It also uses old card fields, old session and card-storage calls, and an old receipt response type. Several dialog and action-bar calls go through unclear short method names. It should match the current APIs that the other card screens already use.

Separately, when a receipt comes back as failed, the re-validated card data is only saved if the receipt has a body. It should be saved when the re-validation envelope carries a message.

Today this activity imports Card from `model`, the request classes from `requests`, and the exceptions from `errors`. It reads `card.id`, calls `validate3Ds` and `getReceipt` on `HomeActivity.sessionData`, and types the polling task on `PaymentProto.ReceiptResponse`. It applies headers through `CardUtils.applyHeader(convertHeader(...))` and stores card data through `storeCardData`. The sibling screens are moving on as well: ValidationActivity, Auth3DsCompleteActivity and CardListFragment are to import Card from `app.model` and the exceptions from `app.payment.error`. They are also to read `cardId`, and ValidationActivity is to call `CardUtils.syncRecords`. I'm bringing this file onto the same surface. That means `app.payment.model` for Auth3DsRequest and CardPaymentRequest, `card.cardId` in the cancel dialog, in `authData.cardId` and in the failure re-validation, `validate3ds` for the submit, and `pollValidate3ds` for the polling. The receipt type becomes `PaymentProto.Response2`. Header handling becomes `saveRecord(toRecord(header, true))`, and body handling becomes `syncRecords`.

The dialog and toolbar code currently goes through names like `j`, `n`, `k`, `u`, `r`, `o`, `d` on AlertDialog.Builder and `t`, `u`, `s` on the action bar. The permission checks call `androidx.core.content.a_2.a`. These names are unclear, and the other files are moving to the readable forms. From how they are used, I'm mapping them to `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setTitle`, `setCancelable`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `ContextCompat.checkSelfPermission`. The arguments stay the same, so the cancel prompt, the final receipt alert with its "Ok" button and non-cancelable flag, and the request code 3 permission request all behave as before.

There is one real logic fault in `ReceiptPollTask`. On a non-SUCCESS receipt the card is re-validated with `validateCard(false, cardId, null)`. The stored data comes from that envelope, but the guard checks `resp.hasBody()`, the receipt's body, rather than the envelope. A failed receipt without a body therefore skips storing valid envelope data. A failed receipt with a body calls `envelope.getMessage()` whether or not the envelope has one. The guard should be `envelope.hasMessage()`, which matches how ValidationActivity already handles its envelope. I'm not reshaping the branch beyond that; the header is still applied before the status check, as the comment says.

I'm keeping the shape of the code rather than, say, merging this screen with Auth3DsCompleteActivity. The two differ in flow: this one polls for a receipt and re-validates on failure. A rename-only pass plus the guard fix keeps the review small and the behavior traceable.

Edge cases: `Response2` must expose a `Status.SUCCESS` enum, `getHeader`, `hasBody` and `getBody` in the same shape the old type had. I still need to check that in the proto. If `validateCard` can return null, `envelope.hasMessage()` would throw inside the try block and be caught the same way `getMessage()` would have been, but that path deserves a look. The polling loop's retry bounds are untouched, so the comments describing them stay accurate.

A test should pin down the failure branch in both directions. A failed receipt with no body, paired with an envelope that has a message, must sync that message. A failed receipt with a body, paired with an envelope without a message, must not call `syncRecords`. On success, the body is still synced only when present. It is also worth asserting that the cancel confirmation passes `card.cardId` to ValidateCancelTask.